Several activities still carry leftover clutter from their JSON parsing and web service calls. There are throwaway arrays that only serve as loop bounds, temporary variables that are returned straight away, and an array in getView that nothing reads. The cleanup should leave behaviour unchanged and make the code easier to read.

In Activity_billdetail, the JSON parsing allocates a String array sized to jArray.length() and loops up to array.length. The comment itself says the array exists only for its length. The background task for jSONGetBillsYear stores the soapSend result in a local called test and then returns it. The adapter's getView builds a String array the size of list on every call and never uses it. That last one is wasted allocation on a hot path. The same loop-bound pattern shows up in the other activities, and I'm fixing them together for consistency.

I'll bound each loop on jArray.length() directly and return the soapSend result without the local. jArray.length() is cheap and doesn't change inside the loop, so there's no need to cache it. Iteration count and order stay the same, and so does the empty-array case. The comment about using param/vals rather than paramsTemp/valsTemp stays as it is. To confirm behaviour is unchanged, a test should parse a known "Data" array, including an empty one, and check that the resulting HashMap list is identical.